The constructors of SuperListView use opaque parameter and local names such as paramContext, paramAttributeSet, localTypedArray and a bare j for the resolved attribute index. This makes the attribute-reading code in the two-argument constructor harder to follow than it needs to be, especially next to the comments explaining indices 0, 1 and 2. Rename these to the conventional Android names so the constructors read like ordinary view code. This is a readability cleanup only, and behaviour must stay exactly the same.

Both constructors currently take paramContext, and the two-argument one also takes paramAttributeSet. The one-argument constructor forwards with a null attribute set. The two-argument constructor calls super, builds mHandler, and then, if attributes exist, reads them through localTypedArray. It walks getIndexCount, maps index j to fixedHeight (1), mMaxHeight (2) or footerHeight (0), sets hasFixedHeight when fixedHeight is positive, recycles the array and calls init. The logic is fine. The names are the problem: they say nothing about what they hold, and j in particular hides that it is an attribute index.

I'll use context, attrs and typedArray, which match the usual View constructor signatures, and rename j to attr. I'll keep the numeric indices as they are. Swapping them for named constants would be clearer in principle, but the existing comments already document them, and that would go beyond a rename. The renamed pieces are all parameters and locals, so callers and overrides elsewhere are unaffected.

The risk to check is shadowing. The anonymous Handler subclass sits inside the constructor, so I need to confirm that its body doesn't reference a field named context or attrs. If it did, the new parameter name would now capture that reference. Any field with one of these names elsewhere in the class also needs a look. Defaults have to stay the same: -1 for the fixed and max heights, the current footerHeight for the footer, recycle still on the same path, and init still called in both cases. No new test is needed. Existing tests that inflate the view from XML with and without these attributes should pass unchanged, and a build is the main check.